Several helpers in AppUtils use local variable names that say nothing about what the variables hold: numbered names for the report email fallback intent, numbered names for the description and positive-button views in the two single-button dialogs, and generic names for the bottom divider view in the navigation-bar layout code. This makes these methods harder to read and review. The same kind of cleanup is happening in other classes. I want these locals to have descriptive names, with no change in behaviour: same intents, same dialog text and click handling, same divider visibility.

In the report flow, when the first attempt throws, the catch block builds a second SEND intent named intent2. It sets a type, the report address, a subject with the item id, and a body that mentions the item, then starts the activity. The only thing that sets it apart from the first intent is a trailing digit. The name should say what it is, the fallback, so I'm calling it fallbackIntent. Its extras, type and the nested catch that prints the stack trace stay as they are.

The two single-button dialog builders share a layout. Each fetches the title view into textView, the description view into textView2 and the positive button into textView3. Each also hides the negative button by setting its visibility to 8 and fills the three views from text, text2 and text3. So textView3 is really the confirm button, and the click listener is attached to it. That makes the anonymous listener hard to follow, especially in the first builder, where the comment explains that confirming also finishes a FavoriteActivity host. I'm renaming textView2 to messageView and textView3 to positiveButton in both builders. The title view keeps the name textView. Renaming it would make the set more consistent, but it's already the only unnumbered one and I'd like to keep this pass small. The second builder's listener only dismisses when confirmListener is non-null. That logic, and the comment about the dialog not being cancellable, stay as they are.

In the navigation-bar code, the if branch and the else branch each look up R.id.viewBottomDivider. One branch stores it in viewById and shows it with visibility 0. The other stores it in viewById2 and hides it with visibility 8. The two declarations live in separate blocks, so both can use the same name, and I'm calling both bottomDivider. The numbered suffix only existed to avoid a clash that can't happen here. I thought about hoisting the lookup above the branch and only switching the visibility value. That changes the structure rather than just the names, though, and the imageView height adjustment sits in the same if branch. So I'm leaving the branch layout alone and renaming only.

This matches the other renames in the same sweep. CategoryListingFragment renames selectedTags to excludedIds, which describes what the field actually holds, and FilterStringBuilder follows suit. LiveVideoDetailFragment gets videoFile and progressOverlay, and BaseApiRequest gets clearer locals. Those are fields and locals in other classes, and this file doesn't need to know about them. The renames here are all method-local, so no caller outside AppUtils is affected.

The risk is a missed reference. Within each method, I still need to check that nothing further down refers to textView2, textView3, intent2 or viewById2, for example inside the listener bodies below what I'm editing. A leftover reference would fail to compile rather than misbehave, so it's easy to catch. I also have to make sure the new names don't shadow a field or another local in the same scope. The listeners capture dialog and confirmListener, and the renamed locals stay final, so capture isn't a problem.

For verification, the build passing is the main check. Beyond that, a test or manual check should confirm that the dialogs still show title, description and positive text in the right views, with the negative button hidden. It should confirm the positive button still dismisses: unconditionally in the first builder, and only with a non-null confirmListener in the second. It should confirm the divider is shown in one branch and hidden in the other. For the fallback intent, it should check that the email extra, subject and body carry the same values as before.